The BaseLoadFragment subclasses are hard to read. Layout sizes are passed as bare -1 and -2. The doBackgroundLoad parameter is called result in some fragments and status in others, though it is the fragment's input. EnrollListFragment should use clear, consistent naming, with no behaviour change.

In EnrollListFragment, the item view in onCreateViewHolder gets ViewGroup.LayoutParams(-1, -2). That means match the parent's width and wrap the content's height, but only if the reader already knows the Android constants. doBackgroundLoad takes a Serializable named result. It ignores the parameter and always requests page "1" from NetManager.getEnrollList. Calling it result suggests an output, not an input. The sibling fragments disagree too: some say result, others say status. I'll name the parameter arguments in every subclass, and use the named MATCH_PARENT and WRAP_CONTENT constants in place of the literals. The values are the same, so layout and loading do not change.

The rename is local to the override, so callers and the base class signature are untouched. The same pass covers the other fragments: CommonQuestionListFragment, QuestionDetailFragment, SystemMessageDetailFragment, BatchPromptPaymentFragment and CheckInManagerListFragment. In some of them that means naming locals such as mAdapter and orgSize more plainly, and calling getActivity() in place of r(). Since nothing changes at runtime, the useful check is that it compiles, and that the enroll list still shows full-width rows and loads page one.